The wind-down repository interface still declares every mutating operation (enable, disable, cancel, pause, setSchedule, the various setters, clearSchedule, resetSchedule, applyResult) as returning the project's own DataFlow type. Neighbouring contracts such as the schedule store, capability providers, supervision info, schedule toggle and onboarding controller are moving to Guava's ListenableFuture, and implementations like the no-op sync controller already return futures. The repository should expose the same asynchronous result type, so that callers and implementers work against one consistent future-based contract instead of juggling two async abstractions.

Right now WindDownRepository is a mix. The synchronous parts, isActive and getSettings (which hands back a Subscription), are plain. Every write-style operation returns DataFlow. That made sense while DataFlow was the shared async currency. But the sibling interfaces in this migration (ScheduleStore, CapabilityProviders, SupervisionInfoProvider, ScheduleToggle, ScheduleSource, OnboardingController) are all switching to com.google.common.util.concurrent.ListenableFuture. The NoOpSyncController overrides already declare ListenableFuture, and some of them return TraceUtils.completed(...). If this interface stays on DataFlow, implementers can't satisfy both, and callers that await results, as the coroutine code does through CoroutineUtils.await, would need two adapters.

The fix is to change the declared return type of each of these methods to ListenableFuture and import it. The parameter lists stay exactly as they are, and isActive and getSettings stay as they are. I'm keeping the raw ListenableFuture to match the other migrated interfaces rather than adding type arguments. Generics would be nicer, but nothing else in this migration uses them, and adding them here alone would make the overrides inconsistent.

Implementers come next. One overload I'm unsure about: setSchedule here takes a WeekRangeSpec, while NoOpSyncController's setSchedule takes a DailySchedule. I need to check which interface that class actually implements, and whether WeekRangeSpec and DailySchedule line up, so the @Override annotations still compile. Any other implementation of WindDownRepository, and any caller that treats the result as a DataFlow, has to move as well. That includes coroutine bodies that hold the value in a DataFlow-typed local and pass it to an await helper. CoroutineUtils.await probably needs to accept ListenableFuture; I still need to confirm that. Methods that throw UnsupportedOperationException keep that behaviour; only their signatures change.

For tests, a compile-level check that every implementation conforms is the main guard. Beyond that, a test should pin down that a completed future from an implementation resolves through the await path with the same value as before. It should also confirm that a failing operation surfaces its exception through the future rather than being swallowed.